The charger grid-code (regulation) presenter is out of step with the code around it. The charger data it reads, the screen contract it drives, the state model it searches and the analytics event type it sends all use different names now, so the presenter no longer builds and this screen is blocked. Please bring the presenter in line with those current names. Loading countries and states, the fallback screen, showing and saving regulations, enabling and disabling them, the grid-code error message, dismissing and the analytics events must all behave exactly as they do today.

The presenter reads the charger's country from `currentCharger.country`. It draws the screen through `showChargerGridCodeState(timestamp, countryCode, stateCode, isLogsToggleChecked)`. It matches states on `iso2.value` and tracks events with `Trace.Event`. It also calls several view methods: `showGridCodeModificationError`, `showRegulationSaved`, `setRegulationEnabled`, `showAddRegulation` and `dismiss`. The charger side now exposes the country as `chargerCountryCode`; the mapper that builds the charger reads `privorioCharger.chargerCountryCode`. The view contract, state type and analytics API have moved to new names as well. So every one of those call sites points at something that no longer exists.

I am treating this as a pure renaming pass. The view contract is not mine to reshape here. I could add adapter methods on the view with the old names, but that would leave two vocabularies for one screen. So each call moves to the contract's current name, and the values keep going where they go today. `showChargerGridCodeState` becomes `setupScreen`, with the same values passed as `serialNumber`, `countryName` and `stateName`. `showGridCodeModificationError` becomes `showErrorMessage`. `showRegulationSaved` becomes `showCurrentRegulation`, and `setRegulationEnabled` becomes `openFeatures`, still taking the regulation id and the boolean. `showAddRegulation` becomes `showInfoDialog`, and `dismiss` becomes `markPendingDialog`. Some of these names don't obviously describe what the presenter means by them, and why they are named that way is unclear to me. I match them as they are and don't guess at intent.

The charger fields passed into those calls stay as they are. The timestamp string still goes into the first parameter, and `serialNumber` still goes in as the state code, both in the fallback after a country-list error and when regulations are fetched. The new parameter names make that pairing easier to notice. Whether it is right still needs a look, but that is a separate question from this alignment.

Some existing behaviour has to survive unchanged. With no current charger, the error path skips the view, while the other two paths still call it and pass `currentCharger?.timestamp.toString()`, which yields the string "null". An empty state code turns into null before it reaches the view. A state code with no matching state shows the raw code; only the lookup key changes, from `iso2.value` to `iso2.code`. A null or empty code falls back to the first state. Enabling or disabling without a cached regulation only logs "Current regulation id is null". Only `RalroFen.GridCodeModificationError` reaches the view on a failed save, and the cached regulation changes only after a successful save.

On analytics, `onAddRegulationClicked` and `onRegulationSelected` keep the same payloads, `ResetToDefaultConfirmation` and `MultipleGridcodeBox`, now wrapped in `Trace.ActionTrace`. I should check the test doubles for the view, the charger provider and the analytics tracker. They probably still use the old names and need the same renames to compile.

Tests should pin down several things. A known state code resolves to its name by `iso2.code`. An unknown code passes through raw, and an empty code reaches `setupScreen` as null. The country-list failure path uses the charger's `chargerCountryCode`. A successful save calls `showCurrentRegulation` and updates the cache, while a grid-code modification error calls `showErrorMessage` and other errors do not. `openFeatures` receives the cached id with true or false, and nothing happens beyond a log when there is no cache. Finally, both click handlers emit `Trace.ActionTrace` with the same event constants as before.